The SDK is gaining its own account platform (phone login, guest login, WeChat login) and pages for the user agreement and privacy policy, but the core SDK object offers none of what those pieces and games need to know. There is no way to ask for the SDK's version, the agreement and policy addresses, whether the game runs on the SDK's own account platform, whether guests may sign in without an account, or the device identifiers. These facts should come from one place, driven by the SDK parameters, and device identifiers must respect the privacy agreement.

Today ZeusSDK keeps the context, the initialized flag and the play-time clock, and it offers encryption helpers and a privacy-agreement check. Nothing on it describes the SDK's own platform. The new policy viewer needs the agreement and policy addresses. The guest login needs a stable device id. Account flows need to know whether the game is on the SDK's own platform and whether auto auth is allowed. I want all of this answered by the singleton rather than having each caller read parameters by key.

The addresses and both switches come from ParamsUtils.getString, which keeps them configurable per game. I compare the switches to "true" with equalsIgnoreCase, so a missing parameter reads as false rather than throwing. The version is a fixed constant, since it belongs to the build and not to the game's settings. The IMEI is read through TelephonyManager.getDeviceId only once isAgreePrivacyPolicy is true. The call is wrapped in a catch that returns null, because it can throw when the app lacks permission to read it. This build has no OAID provider, so the OAID getter honestly returns null instead of a made-up value. The Android ID is delegated to PrivacyHelper.getAndroidId. Whether that helper also waits for the agreement still needs a look, because the guest login sends the result as its deviceId.

Callers are PolicyViewer, for the two policy pages, and PhoneLoginRequest.guestLogin, for the device id. A test should pin down that a switch is false when its parameter is absent and true for "TRUE". It should also check that the IMEI getter returns null before the agreement and when the read throws, that the OAID getter is always null, and that the URL getters return the parameters unchanged.